The counter in SequenceJob that tracks progress is called bytesWritten, yet it actually counts traces read from the data source: it is compared to the table's row count and fed into the status message and percentage. The misleading name confuses anyone reading or maintaining the job. The counter should be named for what it holds, with behaviour and the public accessor unchanged.

SequenceJob keeps a long field, bytesWritten. It is reset to zero when the job takes the row count of the data source's table as total. After each buffer is processed it grows by buffer.size(). It is formatted with total into the status string and divided by total to get the percentage. Nothing in these uses involves bytes or writing. The value is a running count of traces read, measured against a row count, so the name misleads anyone who reads the progress code.

I'll rename the field to tracesRead and update every use: the reset, the increment, the status format, the percentage, and the return in the getter. I'll leave the public getBytesWritten() name as it is. Renaming it would reach callers in other files, and that can come later if needed. The percentage keeps its total > 0 guard. Since this is a pure rename, a test only needs to show that the reported count and percentage after processing buffers are the same as before.